Calling close on the DiaSwarm multi-page editor through its ITextEditor interface does not actually close it. The call goes to the nested text editor, which the workbench page does not know as an editor. The whole multi-page editor should close, with the save flag respected.

DiaSwarmMultiPageEditor implements ITextEditor by passing each method to the nested textEditor. For most methods, such as getDocumentProvider, that is right. For close(boolean save) it is not. The nested editor asks its own site's page to close it. But the page registered the multi-page editor, not the nested one, so probably nothing happens, or the outer editor stays open. That would break callers that close editors through ITextEditor.

The fix is to stop passing close on. Instead, the outer editor asks getSite().getPage().closeEditor(this, save) to close itself. I will not use something like dispose on the nested editor, because the page must run its usual lifecycle: the save prompt when save is true, then disposing all pages. I will also change the Javadoc above these methods so it names close as the one method that is not passed on, and says why. A useful test is to open the editor, call close(false) through the ITextEditor reference, and check that the page no longer lists it.